The live room views no longer line up with the shared library they build against. The broadcast bar still calls the library's old names for emoticon rendering, the broadcast on/off check and the default event-registration mode. Room settings now keep the broadcast marquee apart from the gift marquee, and the bar must follow only its own setting. The goal is for the broadcast bar, and the other live-room views that use the same calls, to build again and behave as before. Broadcasts should appear only while the broadcast marquee is on, emoticons should still render, and events should be delivered as usual.

Today the broadcast view builds a spannable line: a leading space, the left, center and right parts, the message, and trailing padding. It runs emoticon replacement over the whole text with the default colour 0xFF333333, then lays two 0xFF0099CC spans over the nickname range and the tail range. In `onDataChanged` it adds the item and shows itself when a broadcast notify arrives while `RoomState.isBroadcastEnabled()` is true. On `LIVE_ACTIVITY_RESUME` it hides itself if broadcasts are off and it is still visible. In `init` it registers for both events with `EventHelper.defaultMode()`.

These calls follow the library's old surface. Emoticon replacement is now reached as `EmoticonLoader.loadEmoticon`, the default registration mode is `EventHelper.getDefault()`, and `RoomState` now splits its marquee setting in two. The broadcast check becomes `isBroadcastMarqueeEnabled`, and the gift marquee view moves to `isGiftMarqueeEnabled`. With the old names in place these views probably stop compiling. Even if some old name were kept as an alias, one shared flag would leave the broadcast bar following the gift marquee toggle.

I plan to point every call site at the new names and not add forwarding shims to the library. Shims would keep the old single "marquee" idea alive and hide which setting each view depends on. The other live-room views need the same treatment in the same pass: the marquee message view, the feather views, the star views and the center area all register through the event helper. I still need to check that `loadEmoticon` takes its arguments in the same order: context, owner, builder, start, end, colour, expression array. If it does, the emoticon spans still go on first and the two blue spans still win on the nickname and tail. The resume branch also has to keep both halves of its condition, so it hides only a view that is showing while its own setting is off.

A test should pin down three things. With the broadcast marquee off, a notify event adds nothing and the view stays hidden. With it on, the item is added and the view becomes visible. A resume after switching it off hides a visible view. Toggling only the gift marquee should leave the broadcast bar unaffected.